The session helper that switches the signed-in user no longer builds. It still reaches the store, the game config, the user manager and the splash screen through accessor forms that the rest of the app has since replaced. It should build against the current accessors and behave exactly as it does today.

Right now `logOut` has five steps, in this order:
- It dispatches a `LoginAction` for the given user, which is not a logout despite the name.
- It clears `CacheManager`.
- It clears the map repository.
- It saves the current map's notes, read from the store state after the dispatch.
- It reloads the map.

After that, pro users on map type 1 get their session cleared and restart through the splash screen. The calls it makes are `store()`, `MapConfig.getGameConfig()`, `UserManager.get()` and `SplashScreenActivity.launcher`. The store is now a top-level property, game config is a property on the `MapConfig` object, and the user manager is reached through `instance()`, so those call sites break.

I'm only swapping each accessor for its current form and leaving the logic and ordering alone. The comment says the order matters, since the selector must see state that already holds the new user, and the repository has to be cleared before the notes go in. For the splash restart I'm calling a static-style `SplashScreenActivity.start`. I still need to confirm that it exists on the activity's companion with that signature. Testing should confirm two things: the notes saved come from post-dispatch state, and only the `mapType == 1 && isPro` case clears the session and launches the splash screen.